In the server-selection fade code, local variables and parameters carry flat, lowercased type names like alphaanimation, which makes it hard to tell which animation is which. Rename them to say what they are for, so the fade logic is easier to follow and maintain, without changing any behavior.

In FadeTextListener.onAnimationEnd, the local alphaanimation is an AlphaAnimation from 0.3F to 1.0F lasting 500L. It is set on runnable.fragment.currentServerText just before the text goes back to R.string.current_server_uppercase with the DinNextLTProLight font and whiteColor. FadeTextRunnable creates the matching 1.0F to 0.3F animation under the same name, so both halves of the pulse read identically. Naming this one fadeIn states its role. It also sets it apart from the fading-out animation in the runnable, which I am calling animation.

This is purely a rename. Values, call order, durations and the listener wiring all stay the same, so nothing should behave differently. The same naming cleanup is going across the sibling runnables and ResultsFragment, which means constructor parameters and locals there follow the same style. There is no new logic worth testing. The check is that everything compiles and the current-server text still dims and then recovers as before.